When the SDK cannot start a call, the phone dialer is supposed to fall back to the phone number the host app configured. Today that fallback does not work: the dialer reads a support phone field that the SDK configuration no longer has. It also expects a call request result, when what actually arrives is the company settings. The dialer should use the host-configured fallback number and accept the company result, so that PSTN fallback still dials.

PhoneDialer currently implements SimpleResultCallback<CallRequest>. Both in onError and in the no-number branch of onSuccess, it reads AppConfig.INSTANCE.supportPhone. AppConfig now exposes defaultPhoneNumber instead, taken from UjetOption's fallback phone number. Callback2 is becoming generic; TokenCallback, for example, moves to Callback2<String>. So the dialer should implement Callback2<Company>, which matches the data it reads: isPstnFallbackEnabled and phoneNumber. I'll switch both reads to defaultPhoneNumber and retype onSuccess to Company. I won't keep a supportPhone alias, because the config should have a single source for this number.

The behaviour itself stays as it is. Nothing is dialed when PSTN fallback is off, even if a number is present. The company number is preferred over the configured one. A null defaultPhoneNumber returns without dialing, and that happens whenever no UjetOption was passed. Whoever registers this dialer has to hand it a Company result, and I still need to check those call sites. Tests should pin down four cases: fallback disabled means no dial; a company number is dialed; a null company number falls back to defaultPhoneNumber; and onError with a null default does nothing.